PermissionFragment builds its lazy required, optional and settings permission lists through a generically named ValueFactory class. That name says nothing about what the class supplies. The class should carry a name that tells readers it supplies app-level values, and every use of it should follow, with no change in behavior.

The PermissionFragment constructor wraps a PermissionFragmentAction in a LazyValue for the permission helper. It then makes three ValueFactory instances with byte selectors 2, 3 and 4 and wraps each in a LazyValue for requiredPermissions, optionalPermissions and settingsPermissions. The selector byte probably picks which value the factory produces. I'm not sure what the other selector values mean, so I will leave them as they are. The problem is only the name. ValueFactory reads like a general helper, but the class seems to supply app-specific values, so I'm renaming it to AppValueSupplier.

I'm keeping the selector scheme and changing only the type at each construction site. The byte arguments and the LazyValue wrapping stay the same. The class itself needs renaming in its own file, and I still have to find any other files that construct or refer to ValueFactory so that everything compiles. A test should check that each of the three lazy lists gives back the same permissions as before.